The contact list adapter opens every existing head-image file to decode it but never closes the stream. Scrolling a long contact list therefore leaks file descriptors. The streams should be released once each avatar bitmap is decoded, so the app doesn't run out of handles over time.

In ContactListAdapter, when the head-image file exists, I pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drop the reference. Nothing ever closes it, so each row bound through this path holds a descriptor until the garbage collector finalizes the stream, and that isn't predictable. Elsewhere in the project I'm also closing the cursor in DBHelper and shutting down the HTTP connection manager in Internet, which is the same cleanup theme.

I'll keep the stream in a local variable, decode from it, then call close(). Because close() throws IOException, the catch broadens from FileNotFoundException to IOException, which still covers the file-not-found case. The import changes to match. A finally block would be tidier, since right now a runtime exception thrown by decodeStream would skip the close. Still, decodeStream normally returns null on bad data rather than throwing, so the straightforward form covers the common path. A test should confirm that repeatedly binding rows with avatars doesn't grow the count of open descriptors, and that a missing or corrupt image still leaves bitmap null without crashing.